The class h_2 still declares its context field and constructor parameter as kotlin.coroutines.jvm.internal.SuspendLambda. The suspend lambdas that feed it now extend ef0.j_2, as CollectLambda, LookupLambda and PermissionEffect already do. This class should take that same base type so callers can pass those lambdas in without a mismatch.

Right now h_2 stores a field e typed as SuspendLambda, and its constructor takes a SuspendLambda context next to the owner, key, callbacks, scope and cancel handler. The neighbouring coroutine bodies have moved off the kotlin.coroutines types. They extend ef0.j_2, take cf0.d_2 continuations and return df0.a_2.COROUTINE_SUSPENDED. So a lambda built that way probably no longer fits where h_2 expects a SuspendLambda. The simplest fix is to retype both the field and the parameter as ef0.j_2 and drop the now-unused import. I'd rather do that than add casts or an adapter, because the other classes already treat ef0.j_2 as the lambda base.

The other fields and their assignments keep their types. I still need to check every place that constructs h_2 or reads e and make sure each one passes or expects an ef0.j_2. A compile of the callers is the main check. A small test could build h_2 with one of the migrated lambdas and confirm it is stored as e.